The goods item's channel is now carried as a Long, and the mall goods slider adapter no longer builds against it. Tapping a slider item must still open the right page: show detail for channel 6, movie detail for channel 1, and the goods-type pages otherwise.

The URL builder in MallGoodsSlider2Adapter checks item.channel against a number three times. It blanks channelId when the channel is 2, which is the joint-marketing case. It returns the drama_h5 show detail link for channel 6 and the newmovie detail link for channel 1. Only after those checks does it fall through to goodsType. All three checks compare against Int literals. Kotlin does not allow == between a Long? and an Int, so with the channel now a Long the file stops compiling.

I will compare against Long literals: 2L, 6L and 1L. I am not converting the channel back to Int with toInt, because that would truncate values that do not fit. The null guards stay as they are. item.channel.toString() prints the same digits for a Long, and a null channel still turns into "null" exactly as before. Other places that compare channel against Int literals probably need the same treatment and should be checked.

A test should pin down three things: channel 6 yields the drama link, channel 1 yields the movie link whatever the goodsType, and channel 2 yields an empty channelId.